When the SQL text of a statement contains a subquery, the CRUD type recorded for it can be wrong. "INSERT ... SELECT" or "UPDATE ... WHERE id IN (SELECT ...)" comes out as SELECT. The type should be the one set by the statement's own leading keyword, so that searches and listings report what a query actually does.

The tokenizer in DbmsBldManager walks over every word of the query and assigns `type` each time it meets SELECT, INSERT, UPDATE or DELETE. The branches do not check whether a type is already set, so the last such keyword wins. An INSERT that feeds from a SELECT, or an UPDATE or DELETE with a subquery in its WHERE, therefore ends up as SELECT. The existing special case, where UPDATE after FOR is skipped, covers only SELECT ... FOR UPDATE.

The fix is to let only the first CRUD keyword set `type` by adding a `type == null` guard to each of the four branches. If the guard sits on the UPDATE branch, the FOR check still runs inside it. If a CRUD word arrives after the type is already set, it falls through to the else-if chain. Nothing else in that chain matches it, so no side effect is expected, but I'll confirm that the trailing branches ignore it. A test through `optimze` should pin four cases: INSERT…SELECT, UPDATE with an IN subquery, DELETE with an IN subquery, and SELECT … FOR UPDATE.